AskQuestionActivity refers to string resources through a `R$string` import instead of the project's normal `R` class. That form does not match how resources are referenced elsewhere and likely fails to resolve when building from source. The activity should use the standard generated resource class so it compiles cleanly alongside the other screens.

Right now AskQuestionActivity imports com.mobile.shannon.pax.R$string and calls getString(R$string.input_question_hint1). It does this when the quoted origin content is present and not blank, so that the content field gets an alternate hint. From source, the nested string class of the app's resource class is normally reached as R.string, and `R$string` is an unclear name that probably doesn't resolve as an import. The fix is to import com.mobile.shannon.pax.R and write R.string.input_question_hint1. Same resource, same behavior, just a standard reference. I don't want a per-class import like R.string here, because the one R import also covers any later use of other resource types.

Nothing else in the logic changes. The hint still applies only when originContent is non-null and not blank. Other activities and handlers that use the `R$string` or `R$drawable` form need the same treatment. In one of them, importing R twice after merging the two old imports is redundant, and I should clean that up. The main check is that the module compiles. After that, a quick check that the hint text appears when quoted content is passed in.